The three selection screens (contacts for calls, contacts for SMS, installed apps) misbehave in two ways. When the list recycles a row while scrolling, rebinding the row's checkbox can silently change a stored choice, so the "select all" box no longer matches what the user ticked. And if the user leaves a screen while its list is still loading, the loading dialog stays up on a dead screen and the late result is still applied. Rebinding should never change a choice. Leaving mid-load should close the dialog and discard the load.

Each of the three list activities builds rows with a checkbox and keeps a "select all" box in step with the per-row choices. When the adapter's getView reuses a convertView, it sets the recycled checkbox to the new row's state. If the old row's change listener is still attached, that setChecked call fires it, and it writes an untick or tick against the row the view used to show. The effect I want to catch is this: a ticked first row's view handed back for an unticked last row flips the first row's choice. After that, ticking the last row no longer makes every row ticked, so selectAllBox or selectAllCheckBox stays off. My fix is to detach the listener before setting the checked state during binding, then attach a fresh one bound to the current position. I prefer that over making the listener ignore programmatic changes. A flag or an isPressed check is fragile, and keyboard or accessibility toggles would slip past it.

The second problem is the load. Each screen shows a loading dialog in onCreate and runs an AsyncTask that later sets the list adapter. On pause, stop and destroy, nothing dismisses the dialog, so it stays showing. Nothing cancels the task either, so its result still arrives and setListAdapter runs on a destroyed activity. In onDestroy I plan to dismiss the dialog if it is showing and cancel the task. Cancelling alone does not stop doInBackground from finishing, but AsyncTask then routes the result to onCancelled rather than onPostExecute, and that is what drops it. I should still check, in whatever applies the result, that the activity is not finishing or destroyed. That guards the case where the cancel races with delivery.

All three activities share this shape, so the same edits go into ContactListforCallActivity, ContactlistforSMSActivity and InstalledAppsActivity. I need to check whether their adapters share code, or whether each has its own getView. The dialog handling probably lives separately in each one too.

For tests, one test runs all three screens. It adds an app so the apps list is not empty, unticks the last row, and checks that select-all goes off. It then calls getView for the last position with the first child as convertView, re-ticks the last row, and asserts select-all comes back on. A second test uses ShadowPausedAsyncTask.overrideExecutor to hold the loads. It builds each activity, grabs the latest dialog from ShadowDialog and asserts it is showing. It then destroys the activity, asserts the dialog is gone, runs the held loads, idles, and asserts the list adapter is still null.